The download singleton `DownloadManager2` has a name that says nothing about its role. A "2" suffix hints at a version but tells readers nothing. Rename it across its callers to something that clearly marks it as the manager for downloadable resources, so market, editor and loader code reads plainly. Behaviour should not change.

Today `MarketMusicLoadTask` imports `app.download.task.DownloadManager2` and calls `getInstance().getFileIo()` to get the `DurationCatalog`. It then walks the local entries up to `size2()`. Many other classes call the same singleton for their own catalogs and stores, such as `MarketEventListener`, `StickerManager`, `FilterHelper`, `EditorPresenter`, `LoadTask` and `BottomPipDialog`. This is a pure rename to `ResourceDownloadManager`, which names what the class does. The accessors stay as they are. Some of them, like `getThreadPool()` returning a `TrackCatalog` or `getRetryPolicy()` returning a `TimedCatalog`, are unclear too, but renaming them would widen the scope a lot, so I leave them for later.

In this file I change only the import and the one `getInstance()` call. The class itself, and every other caller, must be renamed in step, or the build fails. Any reflective or string lookups of the old name still need a look. No new test is needed beyond a clean compile. The existing load tests should still show the same local music list.